The IdentityAuthenticator in app.http is hard to read and maintain. It relies on opaque helper imports, calls a free depth function, and builds the retry request through single-letter calls. Express it through the standard OkHttp request API and clearly named helpers, so anyone can see that a failed request is retried with a fresh bearer token and otherwise given up.

Right now authenticate counts prior attempts with depth(response). When a new identity is fetched, it rebuilds the request through a chain of unclear single-letter calls: response.Q(), then i(), g(...) with the Authorization header, and b(). It also imports unwrap, getOrLog and toResult from packages named environment and result. My reading is that Q, i, g and b correspond to response.request, newBuilder, header and build. So I'll write those out directly. Using header, not addHeader, means any existing Authorization value gets replaced instead of duplicated on retry.

getOrLog and toResult will come from app.rx.playservices, with unwrap aliased to Kotlin's Optional getOrNull. depth turns into an extension on Response, which needs a matching change wherever it's defined. The null-identity branch still returns null, so the request isn't retried. A test should check that a refreshed token produces the same request with a replaced Bearer header, and that a missing identity gives null.